HideKeyboardAction, which should dismiss the software keyboard after clearing focus, calls an opaquely named method on SoftwareKeyboardController. In every branch, the action should invoke the controller's proper keyboard-hiding method. Readers should be able to see what it does, and it should line up with how the controller's hide behaviour is exposed elsewhere.

In each of the branches of HideKeyboardAction's invoke path that I'm touching, the code either checks the controller directly or first calls focusManager.clearFocus(false) and copies this.keyboardController into a local. It then calls keyboardController.a() when the controller is non-null, and returns Unit.INSTANCE. The name a() says nothing about intent, and the controller's hide behaviour should be reached through hide() instead. Each branch repeats the same call, so all four sites need the same replacement. I'm leaving the null guards and the clearFocus(false) calls exactly as they are, so the action still does nothing to the keyboard when no controller was supplied.

Other files in the change probably declare or rename the method on SoftwareKeyboardController. Any other callers of a() still need a look so nothing still points at the old name. A test should confirm two things: every branch calls hide() exactly once when a controller is present, and a null controller still returns Unit without throwing.